The stock swap analysis screen no longer lines up with the shared date utility that the rest of the app uses. It still calls the utility's older helpers for computing a period's date range, for turning a date string into a display date, and for checking whether a chosen date should be rejected. As a result the screen drifts out of step with the common date handling, or stops building. The screen should use the utility's current operations. Period selection, the date range label, the rejected-date alert and the comparison dates list should all behave as before.

Today the view relies on three helpers from DateUtils. getPeriodRange takes a PeriodType and a Date and returns a String array where index 0 is the period's start and index 1 is its end. parseDateWithFormat turns a date string in a given input format into something the date picker and the range label can use. isInvalidDate decides whether the custom range the user picked is rejected with the type 1 alert. These calls sit in four places. The first is the block that rebuilds dateList around the picker's end date. The second is selectPeriod, which sets the picker from the current time. The third is showDateRange, which builds the label text. The fourth is the custom range handler, which checks both dates and then rebuilds dateList.

The shared DateUtils now exposes these operations as getDateRange, convertDate and isHoliday. This view is one of the callers that has to follow. The signatures look the same: a PeriodType plus a Date returning a start/end string pair, and a string plus a format string. So I can swap the names without reshaping any call site. I should still open DateUtils and confirm that getDateRange returns the same yyyy-MM-dd strings in the same order. selectPeriod parses range[0] and range[1] with "yyyy-MM-dd", and dateList takes index 0 of each period range, so a change in order or format would quietly break both.

I'll keep each call site as it is rather than pull the four repeated DAILY/WEEKLY/MONTHLY/THREEMONTHLY additions into a shared helper, even though the repetition invites it. The point here is to follow the utility's API. Refactoring how dateList is assembled at the same time would mix two concerns and make any difference in behaviour harder to trace. The order matters too: the range start and end first, then the four period starts. Downstream code probably reads dateList by position, so I won't touch that order.

The isInvalidDate to isHoliday swap needs the most care. The name suggests a narrower check, probably whether a date falls on a non-trading day. That may not equal whatever isInvalidDate used to reject. The comment above the check says invalid dates show the type 1 alert, and its cancel clears the table. I need to read isHoliday and make sure it returns true for the cases this screen has always treated as bad input. If it misses some, such as weekends, the alert stops showing for them. The alert title and message, dateErrorTitle and invalidDateRangeMessage, stay the same.

Other callers of the old names elsewhere in the project need the same update. I'll search for getPeriodRange, parseDateWithFormat and isInvalidDate once this file is done. In showDateRange, convertDate's return value is concatenated straight into the label. If it returns a Date rather than a formatted String, the label shows Date.toString() output. That was already the case with the old helper, but it is worth confirming that the label text the screen shows today is unchanged.

Tests should pin down a few things. For a fixed end date, each PeriodType gives the same start string through getDateRange as before. selectPeriod sets the picker start and end to range[0] and range[1], and dateList ends up with the range bounds followed by the four period starts in order. A holiday start or end date triggers the type 1 alert and skips the data fetch, and a normal trading-day range reaches getSymbolSwapAnalysisData.